The generated `_` subclasses in the UI package, such as TemporaryTaskActivity_, each carry a static `intent(Context)` factory and a nested IntentBuilder_ built on the AndroidAnnotations ActivityIntentBuilder. The screens should no longer expose or depend on that builder API. They should still bind their views, wire their click handlers and call `init()` exactly as they do now. This keeps the classes lean and drops an unneeded dependency.

Today TemporaryTaskActivity_ imports android.content.Context and ActivityIntentBuilder only to support `intent(Context)` and the nested IntentBuilder_. That nested class just passes the context and TemporaryTaskActivity_.class to its superclass. Nothing else in the class uses them. `onViewChanged` binds `listBody`, hooks the `head_left` click listener and calls `init()`, and all of that is independent of the builder. So I can drop the factory, the nested class and both imports, and the view wiring stays untouched. I will also collapse a stray doubled blank line inside the anonymous OnClickListener.

The same pattern appears in NewLoginActivity_, MainFragment_, ModifyPassWordActivity_, SelectTaskActivity_ and SystemSettingActivity_, so I am treating all of them alike rather than keeping a shared builder anywhere. The real risk is callers: any `SomeActivity_.intent(ctx).start()` elsewhere will stop compiling. Those call sites still need a look, and they probably need to switch to a plain Intent to the `_` class. Keeping `intent()` as a thin wrapper would be simpler, but it would keep the dependency the task wants gone. A test should build the project and confirm each screen still launches, binds its views and responds to the header-left and submit clicks.